Cloning a data directory node currently shares its child instances with the original. Because adding a child re-parents it, the original's children end up pointing at the clone as their parent. The clone should get its own copies of the children so the original tree stays intact.

Right now clone() makes a node with the same title and then, for each key, calls putChild with the very object returned by from.getChild. putChild sets the child's parent, so every shared child now reports the clone as its parent. The original's children are silently re-parented, and any change to a child shows up in both trees. That is why the copy is not really a copy.

I'll clone each child before putting it, casting the result of getChild(...).clone() back to Labeled. putChild then sets parent and level on the fresh child only. Clone can throw, so I'll catch the exception per child, log it through AppEnv.logAtLevel at level 1 and go on with the rest. One failing child then drops out instead of aborting the whole copy. That child should not fall back to sharing the original, or the bug comes back.

Duplicate names still collapse. With keys [a,b,a], the first a is cloned twice and the clone has two children. I'll update the javadoc to describe the new behaviour.

A test should clone a node and check two things. The original's children still report the original as parent. The clone's children are distinct instances whose parent is the clone.